The RN panel test classes still carry internal job labels: the map test's class comment starts with "J21:", two test methods are prefixed "j21", and the charts test comment starts with "Job 21,". These labels mean nothing to anyone reading or running the tests. The wanted outcome is to drop them so each test name and comment says only what the test checks.

RnMapsTest's class comment opens with "J21:" before describing the TYRCTMapView map view (AMap in China, Google abroad) and its bounds rules. Two tests are named j21ChinaMapShowsTheRegionAtItsSizeAndTellsJsWhenItMoves and j21MapAbroadShowsTheRegionAtItsSizeAndTellsJsWhenItMoves. The prefix is a tracking tag and adds nothing that the rest of the name does not already say. The same tag appears as "Job 21," in RnChartsTest's comment, so I am cleaning both together, and other files with the same tags probably need the same treatment.

I am only removing the tag. I keep the rest of each comment and name as it is, upper-casing the first letter of each comment and lower-casing the first letter of each method so it stays normal Java camelCase. I leave the test bodies alone, so what they assert stays exactly the same. Because these are JUnit methods run by RobolectricTestRunner through @Test, renaming them is safe unless something selects them by name. Any such filter or reference probably needs a quick search. The check afterwards is that the suite runs the same tests under the new names.